The home-screen tests drive the app by calling click handlers directly. They invoke the click method on views and set the bottom bar's selected item in code. That skips everything a real finger goes through: whether the view is actually on screen, enabled, and reachable by a touch at its position. A button hidden behind a guide overlay or a dialog would still "work" in these tests. I want every interaction in the legacy home tests to act the way a user's tap does, so a passing test means a person could really do it.

Today LegacyHomeTest reaches into views and calls performClick on them: the first-run guide's next arrow, the drawer button, the sign-in entry, the assemble banner's "don't show" text, and the three AI entry cards. For the bottom navigation it assigns bar.selectedItemId. That fires the selection listener but never touches the menu item view. For list rows it uses AppRun.holderAt and clicks the itemView. None of this checks that the target can actually receive a touch. performClick runs the listener no matter what covers the view or whether it is laid out where a finger would land.

The shared AppRun helper is gaining a tap extension on View, and the other test classes (NewHomeTabsTest, LoginTest, LaunchTest) are moving to it too. So this file should follow the same rule: every user action becomes tap(). The bottom bar is the clearest case. Instead of setting selectedItemId, I look up the menu item's view inside the BottomNavigationView by its id (main_tab_creation, main_tab_learning, main_tab_promotion, main_tab_home, and later main_tab_my) and tap it. That exercises the same path a user takes, including the fact that the item view has to exist and be shown.

I also drop the explicit AppRun.idle() after opening the drawer, and the comment that ViewDragHelper never settles under Robolectric. Elsewhere the same idle calls after a click are going away, so I expect tap to leave the main looper settled itself. That needs checking against AppRun. The assertion that stays is the one that matters: home.isDrawerOpen() is true after the tap, and the back key closes it. If the drawer's own state does not flip through a real touch path, this assertion will say so.

For the rows I stop using holderAt and call findViewHolderForAdapterPosition(0)!! directly before tapping the itemView. In the sibling test the bare holderAt calls that only waited for feeds are being dropped, which suggests the helper is leaving AppRun. The risk is that a holder is not bound yet when asked. In this file both RecyclerView lookups come after waitFor on cardApply being shown and after the entry loop with its idle(500), so position 0 should be laid out. The !! will fail loudly if it is not, which is better than a silent click on nothing.

Edge cases I keep in mind: the guide overlay must really be gone after its arrow is tapped, because a later tap would otherwise hit the overlay. The existing assertion that containerHomeFirstGuide is no longer shown already guards that. Dialog views such as tvHomeAssembleNotTip live in a dialog window, not the activity, so tap has to dispatch into whatever window owns the view. I should confirm the helper handles that. The guest test taps btnOpenLeftDraw and containerHomeAIChatEntry and still expects WechatLoginActivity each time, so login gating has to survive a touch-driven click.

What the tests pin down stays the same in substance: each bottom tab resumes its fragment (ApplyFragment, LearningHomeFragment, InspirationFragment, HomeFragment), the "my" tab opens SubscriptionCenterActivity, and the entry cards open AIChatActivity, AIVideoActivity, AIPImgActivity, AgentActivity and CreateArticleActivity. The difference is that they now only pass when a touch at the view would actually reach it. The import of AppRun.holderAt is swapped for AppRun.tap accordingly.